The editor actions, Page Down among them, still cast the focused component to the old CodeEditor type. The editor component now in use is UndoEditor. Page Down needs to keep working against it, both while completion is showing and during normal scrolling, and it should match the other actions.

At the moment PageDownAction returns early when no editor is active. Otherwise it casts focusedComponent to CodeEditor. If completion is active, it sends a synthetic VK_PAGE_DOWN key release to the editor, and if not, it falls through to ordinary paging. The editor type that the rest of the code now expects is UndoEditor. The executor's buildError now takes an UndoEditor, and the find, indent, arrow and dialog actions are moving to it as well. That leaves this action's import and cast out of step.

I will swap the import and cast the same focusedComponent to UndoEditor. Some sibling actions cast target and are being moved to focusedComponent. This one already uses focusedComponent, so only the type changes. I am keeping the local name codeEditor so the rest of the method stays untouched. This relies on UndoEditor providing isCompletionActive and keyReleased, which I still need to confirm. A test should check that, with completion active, Page Down sends the key release to the editor and does not page.